The main screen now relies on a set of dialog helpers that the shared dialog utilities do not provide. These include the data plan notice, purchase success, retrying a failed eSIM setup, explaining why calling and texting need a number, a number claimed with a copy action, the free-number offer and its success message, a contact card with call and text buttons, and a restore error with a coloured button. The main screen also needs a way to close every dialog it has opened, so none are left behind when it goes away.

The utility class already has general helpers: `showMessage`, `showDialog` (title, message, callbacks, button labels) and `showInfoDialog`. It has nothing for the main screen's specific flows, and nothing that remembers which dialogs are open. The main screen is being moved onto the reorganised packages, and it calls helpers like the data plan notice, the free-number offer and the contact dialog. Those calls need something to land on. I'll build each one as a thin wrapper over the existing helpers, not as new layouts. That keeps every dialog looking like the rest of the app and keeps this class small.

To close everything at once, I'll keep a static list of open dialogs. Each main-screen helper passes its dialog through a small tracking step, which adds it to the list and sets a dismiss listener that removes it again. The close-all method has to iterate over a copy. Each `dismiss()` fires that listener, which removes the dialog from the list during the loop. Using a static list rather than per-activity state is the simple choice, because only the main screen uses these helpers. The activity argument to close-all is not used. A static list keeps a dialog, and so its activity, reachable until it is dismissed. That makes it important that the main screen calls close-all when it is torn down, so I need to check where it does. One thing to confirm: `setOnDismissListener` replaces any dismiss listener the base helpers may already set, so I need to check that `showMessage` and `showDialog` do not rely on one.

Several parameters are accepted but not used yet. The retry dialog ignores `defaultNumber`. The number-required dialog ignores the number and shows `PhoneFormatter.getNumberRequiredReason()`. The free-number offer ignores `freeFlow` and `color`. The contact dialog ignores the image, inflater and icons, and calls the listeners with a null view. I'm keeping these signatures so the caller compiles against them. The free-number offer picks the generic message when the number is empty, and otherwise the message naming the number. The contact dialog adds a call button only when `onCall` is non-null. The text button is always there.

`showRestoreError` colours the positive button after `showInfoDialog` returns. `getButton` only gives a button once the dialog has been shown, so I need to check that `showInfoDialog` shows the dialog before returning. This dialog is not tracked, which fits its `Context` parameter: it is not tied to the main screen. I'm also adding a tiny `getColorStateList` wrapper around `ColorStateList.valueOf` for callers tinting views.

The string resources these helpers use (`data_plan_notice`, `data_plan_retry`, `number_claimed`, `free_number_offer_*`, `number_upgraded` and others) must exist. The main screen's call sites need to match these signatures. Tests should cover five things. Closing all dismisses every tracked dialog and leaves the list empty. Dismissing one dialog on its own removes only that one. The offer's message depends on whether the number is empty. The contact dialog has a negative button only when a call listener is given, and the restore error's positive button carries the given colour.